ResultCallback4 implements an interface whose name is unclear (hoq), with a method named c. It also casts its results to an unclearly named type (hpt) and reads them through b(). That makes it hard to read and hard to check against the Play Services wearable APIs it actually handles. It should use the real task-success listener and capability-info types, so the node-capability path is readable and type-checked against the library.

Right now ResultCallback4 implements hoq and overrides c(Object). For kind 0 it casts the result to hpt, logs "Fetched nodes with capability handle_remote_intent", takes the node set from b(), and passes it to ConnStatusController.updateCapableNodes. Any other kind hands the hpt to IntentDataCapabilityModule.bn. These are probably the Play Services OnSuccessListener.onSuccess and CapabilityInfo.getNodes under unclear names. I'm switching to the real com.google.android.gms types: OnSuccessListener with onSuccess, and CapabilityInfo with getNodes. The kind dispatch and the ClassCastException on a mismatched target stay as they are. This is the same treatment ProxyController is getting, where it moves to Wearable.MessageApi.sendMessage and SendMessageResult.getStatus().isSuccess().

Other code needs checking too. Whatever registers this callback must pass it where an OnSuccessListener is accepted. IntentDataCapabilityModule.bn must take a CapabilityInfo, or at least something compatible, or it won't compile. A test should confirm two things. First, that kind 0 forwards exactly getNodes() to updateCapableNodes. Second, that the default kind passes the same CapabilityInfo instance to bn.